On the wish list, each inventory group has a "view more" entry, but the inventory's own wish list is not reliably reachable or usable from there. Tapping it should open that inventory's wish list, headed with the inventory's name and listing all its saved items, not just the preview the group shows. Deleting an item on that screen should remove it on the server and reload the list without it, leaving the others in place. Users need this to manage items that do not fit in the group preview. The behaviour also needs test coverage.

The existing wish list test covers opening the list from the account tab, the grouped rows, deleting from a group, and the empty state. Nothing exercises the group's "view more" path into the per-inventory screen. That screen's adapter, WishListInventoryAdapter, and its click listeners declare their base classes, callback types and overrides under unclear short names instead of PagingDataAdapter, DiffUtil, Function1, Unit, onCreateViewHolder, onBindViewHolder and getItem. The screen probably does not fit together with the rest of the app until those are spelled out. I rewrite them in place rather than replace the adapter. The listeners already read their callback when clicked and treat a null entry as a no-op, and that behaviour is worth keeping. The fragment also needs a way to run removeWishList for an item inside its launched block, and a showAlertDialog helper for the warning sheet that delegates to showProductExplain. I still need to check how the fragment wires those together.

For the test, I open the wish list and wait for the "view more" text with a count of 1. I tap the stack_item_list_wish_list_inventory_2 view in the first group and wait until AppStart.shown reports a WishListInventoryFragment. Because the inventory list pages in asynchronously, I wait for "Cà phê rang xay 500g" before asserting anything else. Then I check the inventory_x heading for "Kho Hồ Chí Minh" and that "Sữa rửa mặt trà xanh 100ml" is present, so I know the screen shows more than the group preview.

For the delete, I take the view holder at adapter position 2, cast its binding to ConstraintImageBinding, and tap btDelete. I wait for the coffee row to disappear, then confirm "Son dưỡng môi hồng" is still listed, so the reload keeps the other items. Finally, I sign in again and fetch products/wishlist/inv-hcm from the stub server to check that p06-500g is really gone on the server and not only hidden locally. The class comment gets a sentence describing this flow.